The short-name/gender member list report has several problems. Workplaces that share a short name and happen to report the same worker count are merged, so their worker counts are under-counted. Sorting on the male, female, total or worker-count columns fails because those columns are not valid in the outer grouped query. A page size of zero does not set the full list size. Branch users can see data outside the branches they are allowed to see. The report should give correct totals, sort on every column, and limit branch users to their own session's branches.

The query builds an inner result grouped by kisaAd and by coalesce(isci_sayisi.isci_sayisi, i.calisan_sayisi). The outer query then groups on T.kisaAd with having sum(toplam) > 0. Because the inner grouping does not include the workplace, two workplaces with the same short name and the same worker count collapse into one inner row. The worker count, which the outer level probably sums as iscisayisi, then counts only once. Adding i.isyeri_id to the inner group by keeps one row per workplace. The per-workplace counts stay intact and the outer sums add up correctly.

Sorting has a related cause. sortName returns plain "erkek", "kadin" and "toplam" for the outer query, but that query groups only by T.kisaAd, so bare column references are not allowed in its order by. The fifth entry names isci_sayisi and i directly, and those aliases exist only inside the subquery. I could move the ordering into the subquery, but the displayed values are the outer aggregates, so sorting should use them as well. I'll switch to sum(T.erkek), sum(T.kadin), sum(toplam) and sum(iscisayisi), and T.kisaAd stays as it is.

For branch users, the check is AsyaUtil.getInstance().merkezSube(). When the user is not central, I read SESSION_SUBE_LIST from UserContext and insert " and i.sube in (?, ?, ...)" just before " and i.orgutlu = ?", with one placeholder per branch. Placeholders keep the SQL shape predictable, whereas concatenating values would not. I add the condition before the existing subeParam handling, and its replacement pattern targets " and i.sube = ?", which the new in-clause does not match. So the two coexist. When the session list is empty, I skip the clause. I still need to confirm the attribute is always populated for branch users, because a null list would fail. The parameter-binding code elsewhere in this class also needs a look. It has to add the branch ids in the same order and in the same position, between the sube value and the orgutlu value, or every later placeholder shifts.

The full-list-size check currently fires only for a negative page size. I'll widen it to <= 0 so that a zero page size, which probably also means fetch everything, sets the full list size from the collection. Tests should cover several things. Two workplaces with the same short name and the same worker count should give a summed worker count. Each sortable column should execute without a SQL error. A branch user with N session branches should produce N placeholders bound in the right order. A page size of zero should set the full list size.